The step-loading path in NavigationMapper still builds its callable-based stream from the old operator class. That class has been renamed elsewhere in the project, so this file no longer lines up with it. It should use the renamed class and keep the navigation flow working exactly as it does now.

Right now NavigationMapper wraps a StepSupplier (built with 10, the owning NavigationState and the request) in a CallableOperator with mode 1. It passes that through Hooks.assembleStream, flat-maps the result with a NavigationMapper of mode 4, and then wraps it in an ActionOperator using LogConfigs.DEFAULT. The callable-source class is being renamed to CallableStream in the operators package, and this file still imports and constructs it under the old name, so it has to follow.

I will change the import and the one construction site to CallableStream. The constructor arguments stay (supplier, 1), and the surrounding chain is untouched. I am only renaming, so no behaviour should change. I still need to search the project for other references to CallableOperator and confirm that CallableStream's constructor keeps the same signature. A test should check that this mapper still emits the step stream, flat-mapped and wrapped with the default log config, as before.